The app crashes when the keyboard is dismissed and no view holds focus: MainActivity's hideKeyboard and the similar dismissal inside a click callback throw a NullPointerException. Hiding the keyboard should never crash, whether or not anything is focused.

Right now both places in MainActivity call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That happens if the user taps a button without ever touching a text field, or after focus has been cleared. The chained call then throws. I could wrap each call in a null check. But that skips hiding in exactly the cases where the keyboard might still be up for another reason. It also leaves the same guard to copy into every caller.

The window token belongs to the window, not to any one view. So getWindow().getDecorView().getWindowToken() works just as well for hideSoftInputFromWindow, and the decor view exists once content is set, so I switch both MainActivity calls to that. ForgetActivity uses the same getCurrentFocus() pattern and needs the same fix. Other activities probably should be searched for it too. A test should open the screen, trigger the dismissal with nothing focused, and check that there is no crash. It should also confirm the keyboard still hides when an EditText is focused.